Several test classes read the most recent toast straight from Robolectric's ShadowToast. Each one does this its own way: some compare the raw CharSequence, and others wrap it in String.valueOf first. As a result, toast assertions behave inconsistently and every file carries its own ShadowToast import. I want all the tests that extend AppTest to check toast messages through one shared helper in the base test class. Assertions and wait conditions should then compare plain strings the same way everywhere, and each test should be shorter and easier to read.

Today CardWalletTest, MineTest and BookingTest all call ShadowToast.getTextOfLatestToast() directly. That call returns a CharSequence, or null when no toast has appeared. CardWalletTest and MineTest pass the result to assertEquals against a String literal, or to equals inside waitUntil lambdas. BookingTest wraps it in String.valueOf before comparing inside waitUntilInTime. That split already shows the problem. Comparing a String literal with a CharSequence only works if the runtime object is a String. String.valueOf on null yields "null", and a test could accidentally match that.

All three classes extend AppTest, so I'll put a single toast() method there that returns the latest toast text as a String. It should convert via toString and return null when there is no toast, rather than turning null into "null". Then "x".equals(toast()) is simply false while no toast is present, and assertEquals(expected, toast()) fails with a clear message. Keeping the conversion in one place avoids each test repeating its own conversion. It also keeps the ShadowToast dependency confined to the base class.

In each test class I replace every direct call with toast() and drop the now-unused ShadowToast import. That covers the bind-success, already-used card, empty card code, gift-card bind, nickname-required, slot-taken and missing-time cases. Whether other test classes still use ShadowToast directly needs a look. The polling behaviour of waitUntil and waitUntilInTime stays as it is, so the tests still pin down the exact message texts and the unchanged row counts in the backend tables after a rejected action.